Logging in the app goes through a homegrown Logger class. MatchPresenter, the home, login and video screens, and the analytics helper all call it, and one Kotlin call site uses a different method name, Logger.d. We want every call site to log through Timber instead. Debug and error output should then flow through one standard, configurable library, and the ad-hoc wrapper can eventually go away.

MatchPresenter currently calls Logger.debug in four places. One logs the avatar and klip count in onNewCustomer, and one marks the avatar-missing branch before hideLoading. The other two are an empty " " trace at the top of both refreshFeed and handleError. Other classes do the same: HomePresenter, MainActivity, the navigators, the fragments, AnalyticsHelper and RecordingController. Elsewhere there are also Logger.error(throwable, msg) and a Kotlin Logger.d. Timber's d(format, args) and e(throwable, msg) take the same arguments in the same order, so each call maps one to one. The format strings and arguments stay as they are, and logged content does not change. That makes a direct swap cleaner than reworking the wrapper to delegate, which would leave two APIs in use.

In this file I only need to add the timber.log.Timber import and switch the calls. Where a file imports unnamed.Logger explicitly, as in MainActivity and AnalyticsHelper, that import gets replaced. Timber needs a planted tree to emit anything, probably in the Application class, and that still needs a look. Without one, these calls go silent. There is no behaviour to test beyond that. A quick check is that debug builds still print the "ResponseNewCustomer" and "onAvatarMissing" messages once a tree is planted, and that the build still compiles wherever the Logger imports are removed.